Spring festival custom messages sometimes show the wrong highlighted text, or fail, when the extra text has a closing bracket before the opening one. When a message has no extra text, a reused row still shows the previous message's content. Both should render correctly.

The holder looks for "【" in `extra` and falls back to "[". It then finds the closing "】" or "]" from the start of the string. If a closing bracket appears before the opening one, `index2` ends up smaller than `index`. The span built on the `SpannableString` probably uses that pair, so it either covers the wrong range or gets an end before its start. Searching for the closer from `index` keeps the pair ordered. In the "[" branch `index` can be -1, but Java's `indexOf` treats a negative start as 0, and the `index != -1` check rejects that case anyway. I prefer this to checking `index2 > index` afterwards, because that check would wrongly drop a valid later pair.

Separately, when the outer condition on `extra` fails, `tvContent` is never set. A recycled holder therefore keeps stale text, so I clear it to an empty string in that branch. Tests should cover "】a【b】", which should highlight the second pair, "]x[y]", text with no closer, and binding an empty `extra` after a non-empty one.